The main screen has three problems. Its refresh timer keeps running after the screen is destroyed. Turning "show_mom", "show_on" or "show_off" back on does not bring the hidden output images back until the layout is rebuilt. A dismissed SMS permission request, which returns empty arrays, should still show the "دسترسی تخصیص داده نشد" toast. Each should behave correctly and be covered by tests.

Today Main2Activity's redraw reads the three public flags, and when one is false it sets the matching four images to GONE. Nothing ever sets them back to VISIBLE, and the code's own comment admits this. So re-enabling "show_mom" and resuming leaves imgMOM2 hidden. One option is to recreate the activity when a flag changes. Setting each image's visibility from its flag on every redraw is simpler and keeps the current instance. I'll apply the same rewrite to OLD_MainActivity, which has identical logic. The Timer that drives refreshes is never cancelled, so I'm adding onDestroy to both activities to cancel it before calling super.

For permissions, the handler probably reads the first grant result directly. A dismissed request gives empty arrays, so it likely needs a guard that treats empty as denied and shows the toast. The settings screen's handler needs the same check. The tests should pin down three things. First, the timer stops once the activity is destroyed, which probably needs a helper on the shared test base. Second, the denial toast appears for an empty result. Third, imgMOM2 becomes VISIBLE after the flag is restored and the activity goes through pause and resume.